Several fragments give local variables numbered placeholder names such as intent2, alphaAnimation1, dialog1, b1 and b2. These names say nothing about what the variable holds, so readers have to trace each use to work it out. In HomeFragment, the login-redirect intent and the two alpha animations of the new-content toast are the affected cases. The variables should get names that state their purpose, and behaviour must not change at all. The aim is easier reading and review in files that are touched often.

In HomeFragment, the login guard does four things when AppHelper.isLoggedIn() is false. It shows a toast, builds an Intent to LoginActivity with "need_new_activity" set to false, starts it, and returns. That Intent is called intent2, although nothing nearby suggests a first intent it is being told apart from, so I'll name it plain intent. The animation setup in initAnimations is harder to read. It builds an AnimationSet from two AlphaAnimations. The first goes from 0 to 1 over 500 ms and makes newToast visible when it starts. The second goes from 1 to 0 over 500 ms after a 3000 ms start offset. They are named alphaAnimation and alphaAnimation1, which tells you neither their order nor their direction. Calling them fadeIn and fadeOut states exactly what each one does, and makes the two addAnimation calls on toastAnimation read as the toast's lifecycle.

I thought about pulling the fade pair into a helper or a constant for the durations. That would change structure and widen the review for little gain, so I'll rename only and leave the durations, offsets, fill flags and listeners exactly as they are. The same kind of cleanup applies in CommonWebFragment (intent1 becomes loginIntent), UserInfoFragment (dialog1 becomes entranceTimeDialog) and PublishVoteFragment. In PublishVoteFragment, b2 is used for both an action-bar ImageView and a Bitmap in a different scope, so those become submitButton and rightPreview, and b1 becomes leftPreview.

Since these are local renames, the only risk is a missed reference or a new name clashing with another variable in the same scope. I need to check that no other local named intent already exists in that click handler's scope, and that each anonymous listener still compiles. No test should change. A successful build, plus the existing behaviour of the toast fading in and out and the login redirect, is enough confirmation.